Two crashes in the background worker. Saving a thumbnail for an unreadable or corrupt image throws, because the decode yields nothing to save or recycle. Stopping the worker can race with a scan that is still running. Unreadable images should just get no thumbnail, and shutdown should finish cleanly.

In saveThumbnail, BitmapUtils.decodeSampledBitmap returns null when the file cannot be decoded. That null goes straight to StorageUtils.saveBitmap, and then bmp.recycle() is called on it, which throws. The simplest fix is to return early when the bitmap is null. No thumbnail is written, which fits an image that cannot be read. A placeholder thumbnail would be a broader choice than this needs.

In the stop path, executor.shutdownNow() only interrupts a running scan. The scan stops at its next isInterrupted check, so it can still run while interruptWorker joins the worker and the queues and references are cleared. That lets it start a worker or read state that is being cleared. I will call awaitTermination with a one-second bound after shutting down, so a stuck scan cannot block stopping forever. If the wait itself is interrupted, I log the exception and carry on. Tests should cover a corrupt file producing no thumbnail and no exception, and stopping during a scan with no worker started afterwards.